The usage-item rows on the receipt screens are built from a `TranItem` whose accessors don't match their contents. The item code lives in `getName`, the display title in `getAmount`, the hint text in `getCurrency`, and the required flag in `getMemo`. Anyone reading or changing these screens has to keep that mapping in their head, and a comment in the submitted-receipt screen exists only to explain it. I want the item's fields reachable under names that say what they hold: code, name, hint and required flag. Behaviour on every receipt screen must stay exactly the same.

Today, when the submitted-receipt screen parses the item result set, it creates a `TranItem` per row. It stores `getItemCd()` through `setName`, `getItemNm()` through `setAmount`, `getItemHint()` through `setCurrency`, and `getCmplYn()` through `setMemo`. Everything downstream then reads the fields back through those same accessors. `getName()` is the key into `inputTypesByCode`, `valuesByCode`, `titlesByCode` and `addnItemsByCode`, and it is compared against slot codes "07" through "13". `getAmount()` supplies the row title and the "TITLE" extra. `getCurrency()` is the server hint that falls back to `A007_10_12` or `A007_10_13` when empty. `getMemo()` is tested with `"Y".equalsIgnoreCase` for the required icon and for the save-button check. The logic is coherent, but the names describe a transaction line, not a management item, so the code reads wrong at every use.

The problem is purely one of naming. `TranItem` appears to be reused as a generic four-string holder, and the receipt screens picked whichever setters happened to be free. Nothing is broken functionally. Still, any edit risks mixing up, say, amount and name, and the explanatory comment above the title line is a symptom of that.

I'll give the item fields their own meaningful accessors, `getItemCode`/`setItemCode`, `getItemName`, `getItemHint` and `getRequiredYn`, and switch every use over. The alternative of wrapping the items in a separate class is possible. It would mean changing the list type held in `tranItems` and whatever parcels or passes those lists, which is more churn than renaming the accessors. Only rewording the comment would leave the trap in place. Whether the old accessors on `TranItem` still back genuine transaction data elsewhere needs a look before I decide whether they stay. The new ones must map to whatever storage the parcelling uses, so that items passed between activities keep their values.

The mapping has to be applied exactly, one to one. Anywhere a code was read via `getName()`, including the map lookups inside the click listeners and selection callbacks, it becomes `getItemCode()`. The long code list in the save-button check, "01" through "13" combined with the required flag, must keep the same shape. Only the accessors change. The empty-string hint fallback and the null or empty value test for required items must behave the same. A single missed spot would silently key a map by title instead of code, so I'll search the whole file rather than trust the compiler. A missed getter still compiles if the old accessor remains.

The same pattern exists in the new-receipt, self-create and detail receipt screens. There the switch on the code, the validate-type lookup in `mgmtValidateItems`, and the "07"/"15" checks all need the same conversion. Any other place that populates these items from a result set must use the new setters, or the new getters will return nothing. The comment about the amount getter holding the title should be dropped or rewritten once it no longer applies.

A test should build a `TranItem` with distinct code, name, hint and required values and check that each comes back through its own getter. That test should also cover a parcel round trip if the class is parcelable. At the screen level, a row with code "07", an empty hint and required "Y" should still show the entry hint, the title and the required icon. A required empty slot should still grey out the save button.